In the autocomplete adapter's filter, the per-run list of matching suggestions is a local variable, yet it is named with the "m" prefix the class uses for fields such as mItemsAll. This makes it read like shared state. Rename it so the code plainly shows a fresh list per filter run, with no change in behaviour.

Inside the performFiltering path, when constraint is non-null, a new ArrayList called mSuggestions is built on every run. Each item from mItemsAll goes in if its name starts with the constraint, ignoring case, or failing that if any space-separated word in the name does. The else and the break ensure an item is added at most once. The list then fills filterResults.values and count. The comment already explains that a new list per run is deliberate, so a run on the worker thread never alters results an earlier run is still passing to publishResults. The m prefix works against that intent, since a reader could take it for a field and "fix" it back into one.

I will rename it to suggestions everywhere it appears in the method and touch nothing else. The matching logic, the null-constraint path and the returned FilterResults all stay the same. Other code that reads a field named mSuggestions probably still needs a look, but this local shadows nothing in these lines. There is no behaviour to test beyond existing filtering tests still passing.